The object table misbehaves at its edges. Visiting all objects fails on an empty table, either before anything is registered or after clearing. Removing an object from a full table of 19 probably fails too. Both should work: visiting an empty table leaves nothing current, and removal drops any object cleanly.

When an id is removed, the loop shifts later ids down one slot. It runs j from i up to and including the count in ids[0], so its last step reads ids[count + 1]. That is one slot past the last registered id. When the table holds all 19 objects this read probably runs off the end of the array, so removing from a full table fails. Stopping at j < count is enough. The step that nulls ids[count] afterwards still clears the old last slot, and the count is then taken from the table as before.

visitAll reads ids[0].byteValue() directly, but that count slot is still null before the first register and again after clearAll. So visiting an empty table throws instead of leaving current null. Adding a null check on ids[0] to the loop condition covers both cases. I prefer this to seeding the count slot, which would change what clearAll and the first register are expected to leave behind.

A test should clear the table, visit it and expect current to be null. It should then have a script add objects 1 to 19 and remove object 1. After that, find(1) should give null, the count should be 18, and visiting should end on object 19.